The concrete repository class is still named ConversationRepositoryImpl, while the interface it backs and the data source beneath it use the "Communication" name. The class should carry the Communication name, and every cast and import should follow. That keeps the naming consistent and stops the mismatched name from confusing readers.

In ObserveTeamConversationsFlatMapLatestSuspendLambda, the repository is cast to ConversationRepositoryImpl and its local data source to CommunicationLocalDataSourceImpl. Many use cases and view-model helpers do the same cast against communicationRepository or CommunicationRepository. This includes send, toggle read, create, delete and the observe flows. The "Conversation" name on the implementation is the odd one out. I am renaming the class to CommunicationRepositoryImpl rather than renaming the interface and data source, because the Communication naming is already the majority.

This is a pure rename, so behaviour should stay the same. Each cast still throws ClassCastException for any other implementation, and the comments that name the class need the new name too. The class declaration, its DI bindings and any tests probably also need updating, and that still needs a look. A test only has to confirm that everything compiles and that the existing cast paths resolve to the renamed class.